The success callbacks on ApiHttpEngine.ListCallback in the ad source adapters all name their list parameter "obj". GalbeTecAdapter, ApiAdLoader, AdLoader, PddAdLoader and likely a few others do this. The name says nothing about what the list holds, even though every one of these callbacks receives the bids or ad items that came back from the request and hands a copy to a load listener. I want the parameter to carry a name that says it is the loaded ads, used the same way across every adapter, so the callbacks read clearly. Behaviour must not change.

In GalbeTecAdapter, each load path builds an anonymous ApiHttpEngine.ListCallback. There is one for splash with SplashBid, several for feed with FeedBid, one for reward with RewardBid, and one for banner with BannerBid. Each onSuccess takes a typed list called "obj" and calls listener.onAdLoad with a new ArrayList built from it. A comment inside the splash callback explains that the copy gives the listener its own list rather than the engine's. The same pattern appears in ApiAdLoader, AdLoader and PddAdLoader, with their own item types. Some of those callbacks guard the listener with a null check first.

Nothing is broken here. The need is readability. "obj" is a generic placeholder, and once you are several anonymous classes deep in an adapter it hides that the argument is the list of ads just loaded. I considered naming it after each element type, such as "bids" here, "items" in ApiAdLoader and "slots" in AdLoader. I chose a single name, "ads", because the callbacks are structurally identical across adapters and one consistent name makes them easy to compare and search. "ads" also fits what the listener calls onAdLoad.

This is a local parameter rename inside anonymous classes. It cannot affect overriding, because Java matches overrides by signature, not by parameter names. The only other place each parameter is used is the ArrayList construction, so each method body changes only there. The copy, the listener calls and the existing null guards in AdLoader and PddAdLoader all stay as they are. The comments about copying still read correctly after the rename, because they describe "the list" rather than the old name. I will still check whether any Javadoc or comment elsewhere refers to "obj" and update it. I also need to cover the remaining adapters that implement ListCallback so that none keeps the old name.

No new behaviour needs testing. Compiling the project is the main check. If adapter tests exist, they should still show that onAdLoad receives a list equal to, but not the same instance as, the one the engine passed in. That pins down that the rename left the copy in place.